The web page dialog no longer compiles. Its code still reaches the embedded web view through a binding field that no longer exists, because the view's id in the dialog's layout was renamed. This is part of a wider id-renaming pass across the app's layouts. The dialog needs to build again and keep behaving as before: rounded corners, the same web settings, loading the given URL, and cleanup when it is dismissed.

Right now WebPageDialog uses `binding.webView` in five places. It rounds the view's corners and configures its WebSettings (JavaScript, zoom, overview mode, geolocation, DOM storage). It calls loadUrl with the stored url. In dismiss it turns JavaScript off and calls removeAllViews. The layout's web view id has been renamed, so view binding now generates the field as `webviewDialog`, and every `webView` reference breaks the build. Similar renames are happening in other screens, such as the player and launcher bindings, so this file is one piece of that pass.

Putting the old id back in the layout would go against the new naming scheme the other files follow. Adding an alias field would only hide the mismatch. A plain rename of each access to `binding.webviewDialog` is the smallest fix. It keeps the dialog size, settings and dismiss logic exactly as they are. I still need to check that no other code refers to the old field, and that the layout id really matches `webviewDialog`. A test should show that the dialog inflates, loads the given URL, and has JavaScript disabled after dismiss.